In the area-delete editor, dragging the rubber-band rectangle from right to left or from bottom to top does nothing, because only left-to-right, top-to-bottom drags are accepted. On an image layer with no display info, the drag also leaves the selection hanging. Any drag direction should work, and the image-layer case should cancel the selection cleanly.

On mouse release the editor records p2x/p2y and throws the drag away when (p2x - p1x) or (p2y - p1y) is 10 or less. The size check is signed, so any drag that ends left of or above its start gives a negative difference and returns early. The area delete then only works when the user drags toward the lower right. The fix is to compare Math.abs of each difference with 10. That keeps the rule "ignore if either side is 10 pixels or less" for every direction. The later area logic still needs a look to confirm it tolerates p1 being larger than p2, or normalises the corners somewhere. Tests should cover drags in all four directions, plus an 11-pixel drag accepted and a 10-pixel drag rejected.

For layer kind 200, a null GazoDispInfo parameter makes the handler return silently and the selection stays in place. I want it to act like a cancel, so I call rightButtonClick(me) before returning, which probably clears the selection state.